DispatchedTask and the classes around it are typed against the opaque types gh0 and nw0, not the Kotlin types they actually are. That hides the real contracts and makes the code harder to read and check. They should use Function0 and Lazy directly, with unchanged behaviour.

DispatchedTask implements gh0 and picks what to run by its kind field. In case 8 it casts writer.lazy to nw0 and calls getValue() to get the ProtoSource for a new ProtoReader. Other classes hold the results of LazyKt.lazy in fields typed nw0, such as AcceptPolicy.policyLazy and the cachedSerializers array. LazyKt.lazy returns kotlin.Lazy, so nw0 is probably just that type under an unclear name, and gh0 probably matches Function0 because DispatchedTask behaves like a no-argument function. I will retype each of these in place: DispatchedTask implements Function0, the cast becomes Lazy, and the lazy fields and arrays become Lazy.

I am choosing not to add adapter interfaces, since the Kotlin types already state the contract. Every caller that passes a DispatchedTask where a gh0 or Function0 is expected still needs a look, and so does any other reference to nw0. The invoke dispatch itself stays as it is. A test should confirm that case 8 still builds a ProtoReader from the lazy ProtoSource, and that the lazy values are published once in PUBLICATION mode.